In the order center list, if loading the next page of orders fails (for example while offline), that page seems to be skipped for good. Scrolling again later asks for the page after it, so some orders never appear. A failed load-more should request the same page again on the next attempt, so that the full list eventually loads.

OrderCenterActivity keeps the paging position in mPage, which probably advances before each load-more request. Its callback overrides onEnd, which shows the empty view and ends refresh and load-more, but nothing handles onFail. When the request for page two errors out, mPage has already moved on, so the next scroll asks for page three. I'll add an onFail override that decrements mPage when `what == 1`, on the assumption that 1 marks the load-more request; I need to confirm that against the call sites. A first-page or refresh failure keeps its current behaviour, since a refresh probably resets the page anyway. Undoing the advance in the failure path is smaller than moving the increment into the success path, and it leaves the existing request flow alone.

The test needs more than one page of orders. I'll create nine extra orders besides the two existing ones, so with the user's orders the list ends at 13 items. Offline, I scroll to row 10 and wait until the log shows the Indent/indent_list call. That proves the second-page request was attempted and failed. Back online, I scroll away to row 1 and back to row 10, then wait for the adapter to reach 13 items. That pins down that the missed page is fetched again rather than skipped.